The multi-instance detector misfires in two ways. It accepts any `/data/user/...` data directory that merely ends with our package name, even when the path has the wrong shape. Its `/proc/self/maps` scan also misreads APK paths under newer randomized `~~` install directories. Detection should be strict and recognise those layouts.

Today the check in `MultiInstanceDetector` first requires `dataDir` to start with one of the expected prefixes. It then flags a clone only if the path starts with `/data/user/` and does not end with `/${context.packageName}`. That suffix test is loose: a path with extra nesting or a non-numeric user segment still ends with our package name and passes as normal. I want the path to match exactly `/data/user/<digits>/<package>`, with the package name escaped via `Regex.escape` because dots would otherwise match any character.

In the maps scan, the regex captures the first segment after `/data/app/` or `/data/data/`. On installs that add a `~~random` directory level, it grabs that random token instead of the package. I'm adding an optional non-capturing `~~[^/\s]+/` group so the capture lands on the package segment. The existing `substringBefore('-')` still strips the suffix after the package.

Tests should cover:
- a numeric user id with the exact package is accepted;
- a nested or non-numeric path is flagged;
- a package name with dots is matched literally;
- maps lines both with and without the `~~` level yield the package.